When a playlist is deleted, its favourites and watch history stay behind in the user data. They keep taking space, can show entries from a list that no longer exists, and would reappear if a list were later added under the same id. Deleting a list should also clear its favourites and history, both in memory and in the saved files.

The user data repository keeps favourites as a map keyed by list id in the `favorites` state and history as a list of `GecmisKaydi` records in the `history` state. Each is written to its own file, favoriler.json and gecmis.json. Nothing clears a list's entries when the list goes away. I plan one synchronized method that takes the list id and does the whole cleanup under the repository's lock. It copies the favourites map without that key and filters out history records whose `name` equals the id. It pushes each through `updateState` so observers refresh, then encodes its file with the same nested serializers the other writes use. That is better than leaving stale data for readers to filter on the fly.

I still need to check that history's `name` field really holds the list id and not a display name. I also need to find the call site in the delete path. A test should delete a list and confirm that its favourites and history are gone from the state and the files, while other lists' entries remain.